The login event handler no longer builds against the current dialog and navigation APIs. It relies on a simple-dialog helper and a plural-string helper that are no longer available, and on an unexplained `if__2` object pulled from a third-party internal package for the logout popup's Cancel button. The locked-PIN error also never puts the remaining-attempt count into the plural message. I want the logout, auth-error, no-more-attempts and invalid-deep-link popups to behave as before, navigation calls to resolve, the attempt count to appear in the text, and device-authorized events to be tracked again.

Today the handler calls `showSimpleDialog` as an extension on `fragment.dialogsRepository`, builds buttons with `newButton(label, action)`, and passes `LogoutAction(fragment, n)` objects as the actions. The logout confirmation's Cancel button gets `if__2(11)`, imported from a Crashlytics internal concurrency package. What that object does is unclear, but an internal class from an unrelated SDK is not something a Cancel button should depend on. Navigation goes through `fragment.fragmentStepActions.navigator.showDialog()` and `exitLoginProcess()`. The locked-PIN text comes from a free `getQuantityString` imported from a tracking package.

The root problem is that these members are no longer reachable with the types the handler sees. The repository and the navigator are probably declared with a broader type than the one that carries these methods. The controller that actually shows dialogs is `sentinels.DialogController`, with `showMessageDialog` and `createButton(label) { ... }`. Navigation lives on `LoginProcessNavigator`. I'll cast at each call site to those types rather than change the declared field types on the fragment, since those fields are probably shared with other screens and I don't want this fix to spread. The cost is a runtime `ClassCastException` if the concrete instances aren't those types, so I still need to check what gets injected into `dialogsRepository` and `navigator`.

`showMessageDialog` takes message, title, two buttons and two trailing slots. I'll pass `null` for everything unused. The logout popup gets OK and Cancel. The auth-error, no-more-attempts and invalid-deep-link popups each get a single button. Each action button's lambda calls `LogoutAction(fragment, n).invoke()` with the same index as before (0, 1, 3, 2), so the downstream logout paths stay the same. Cancel becomes an empty lambda. That matches the existing comment that only the OK button carries `LogoutAction`, so cancelling leaves the session alone. It also drops the `if__2` import entirely.

For the plural, I'll use `fragment.resources.getQuantityString(R.plurals.locked_remaining, count, count)`. Passing `displayedPinAttempt` as the format argument fills the placeholder the plural presumably contains, and the quantity still follows `displayedPinAttempt`, as the comment there requires.

The last branch of the inner `when` is written `EmptyAction ->`, which is an equality match against the name. If `EmptyAction` is a class rather than an object, that branch either doesn't compile or never matches. I'll make it a type check, `is EmptyAction`, so `DeviceAuthorized_Login` is tracked whenever such an event arrives. I should confirm how `EmptyAction` is declared. If it is an object, `is` still works.

Nothing else in this file needs restructuring. The branches keep their existing statuses and tracking calls. Other code is being reworked at the same time, such as the build-settings type `LoginComponent` and its field in `SignUpPasswordFragment`, but I don't expect that to touch this handler. I'll still recheck that it compiles against them.

Tests should pin down several behaviours. The locked-PIN error text contains the attempt count and uses the correct plural form for 1 and for many. Tapping OK on the logout popup runs `LogoutAction` with index 0, and tapping Cancel triggers no logout. The no-more-attempts, auth-error and deep-link popups invoke indices 3, 1 and 2. `LOGOUT_SUCCESS` calls `showDialog` on the navigator. An `EmptyAction` event records the `DeviceAuthorized_Login` tracking entry.